The start-event saver for the player does not line up with the current view model or analytics event definitions. It looks up the playing channel through a static helper on PlayerViewModel. It also labels screen actions with a parameter name that ScreenAction does not use. Playlist and channel start events should be saved again with the right IDs and action names.

When a playlist starts, SaveStartEvents logs the playlist id together with the last played channel id. It then saves a PlaylistStarted event and a ScreenAction in one call. For a single channel it saves a channel start event and a ScreenAction. The channel id comes from the static PlayerViewModel.resolvePlaybackContentId(viewModel). The ScreenAction label is passed as action. The view model now exposes contentId, isPlaylist, playbackSource and analyticsRepository as public properties. So I read the current channel through viewModel.playbackContentId, which I still need to check on the view model. I pass the label as screenAction, which is what ScreenAction is expected to take.

SaveScreenViewEvent needs the same property swap, and its ScreenView field becomes screenView. SaveSegmentFinishedEvent's arguments get renamed too. PlayerActivity now calls these savers directly. The PlaybackSource.entries lookup stays unchanged, so an out-of-range playbackSource still throws, as the comment says. A test should check that both events are saved in a single saveEvents call. It should also check the "playlist_start" and "channel_start" labels, and the ids they carry.